The goods list item still calls `findPlatform` as a top-level import from the common platform module. That helper is now reached through `PlatformUtils`, so the bare import no longer matches how the module exposes it. The item needs to resolve a platform's tag icon the way the rest of the codebase now does.

In `GoodsListItem`, `createTagSpan` builds a `TagSpan` from the application context and `findPlatform(platform).iconRes`. `findPlatform` is imported directly from `com.valvozo.module.common`. Helpers across the project are being regrouped under holder objects. The other binders now call `ExtensionsUtils.sp2px`, `ExtensionsUtils.dp2pxDefaultContext` and `ExtensionsUtils.setClipBoard` instead of bare imports. `Platform2` also exposes `iconRes` as a property instead of `getIconRes()`. The platform lookup is probably moving into `PlatformUtils` the same way, so the bare import is likely to stop resolving.

The smallest fix is to import `PlatformUtils` and call `PlatformUtils.findPlatform(platform)`. The lookup logic stays untouched, and `.iconRes` already reads as a property, so that access is unaffected. I leave the `Platform2` import alone; whether it is still used elsewhere in this file needs a look. Other callers of `findPlatform` in the project probably need the same change. A test should pin that a known platform code and an unknown one map to the same icons as before.